ComputerPaywallSource, an analytics enum, is annotated and typed with the project's own unnamed.Serializable2 and unnamed.Serializer rather than the kotlinx.serialization types. Other serializable classes are being moved onto the library's Serializable annotation and KSerializer. This enum should match, so its serializers interoperate with library-based code and the codebase stays consistent.

Right now ComputerPaywallSource carries @Serializable2, and both buildSerializer and the public createSerializer return the project's Serializer type. buildSerializer builds a NamedEnumSerializer from values() under the hard-coded serial name "ai.perplexity.shared.common.analytics.ComputerPaywallSource", and createSerializer builds a new one on every call. Because the rest of the code base is switching to kotlinx.serialization's Serializable and KSerializer, keeping the local aliases here would leave this enum inconsistent, and callers that expect a KSerializer probably would not accept it.

I will swap the annotation and the two return types and leave the serializer construction, serial name and analytics values alone, so the wire format should not change. One thing still needs checking: NamedEnumSerializer has to be assignable to KSerializer. If it is not, this will not compile, and it may need the same move that UsageAndCreditsSource makes, from ToolDescriptor to ObjectSerializer. Callers of createSerializer, and the cached $cachedSerializer$delegate, probably need to be checked for the type as well. A test should serialize and deserialize every constant through createSerializer and confirm the descriptor's serial name stays the same string.